The binding classes under the databinding package, including the one for the detail-translate bottom sheet fragment, depend on project-local helpers: a ViewBinding interface in a `binding` package and a ViewFinder lookup in `helpers`. Other bindings use yet another pair, `views.ViewFinder` and `binding.LayoutBinding`. This makes the bindings inconsistent with each other and with the standard AndroidX view binding contract the rest of the Android tooling expects. I want every binding class to use the AndroidX view binding types and lookup, so they behave uniformly and no in-house copies are needed. What each binding requires from its layout must not change.

The bottom sheet binding's bind method walks a labelled block named missingId. For each required child id it calls ViewFinder.findChildView(id, rootView), casts the result to the expected type (LinearLayout, Spinner, TextViewCustom, WhorlView), and breaks out if the view is null. The root itself is cast straight to ConstraintLayout. The class implements binding.ViewBinding. Nothing here is wrong at runtime as far as I can tell. The problem is that the lookup and the interface are private reimplementations. Sibling bindings disagree on which ones they use, some pulling from `helpers`, some from `views`, and some implementing LayoutBinding instead of ViewBinding.

I am moving this file onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root first and the id second, so the argument order has to flip at every call site. That is the main place a mechanical edit could go wrong, because both arguments are ints or Views and a swapped order would not compile silently into the wrong thing, though I still want each call checked. I could keep the local ViewFinder as a thin wrapper. That would preserve the split I am trying to remove, so I will not.

I am keeping the explicit casts. The generic AndroidX method would infer the type, and one sibling drops the casts, but leaving them makes the diff minimal and is harmless. The control flow stays exactly as it is: the same ids are checked in the same order, the null checks break to missingId, and the root is cast to ConstraintLayout. So a layout missing any of these views still fails to bind, as before. The AndroidX interface also needs getRoot returning a View. This class probably already provides it, but I should confirm the signature matches.

The same migration has to happen in the other binding classes, including the goal reminder, flash card front and audio new story bindings, plus the ones that switch from LayoutBinding to ViewBinding. After that, the old helper classes and interfaces can probably be deleted once nothing references them, and the AndroidX viewbinding dependency must be on the build path. A test should inflate the bottom sheet layout, bind it, and assert that every field is non-null. It should also check that removing one of the required ids still makes bind fail, reporting that id.